The React Native module's syncData currently takes the sync request as a JSON string. JavaScript callers therefore have to stringify their request object before passing it, which is awkward and unlike the other bridge methods. syncData should instead accept the request as a plain JavaScript object carrying externalUserId, referenceString, bioData, startDate, endDate, manualSleep and products. Product entries should be read the way the rest of the SDK reads them. The tests and the SDK example should call syncData the way JavaScript will, including requests that carry at least one product, so that products are actually exercised.

Right now CyreTraModule.syncData takes a String and decodes it with Json.decodeFromString into a SyncRequest. Every caller builds a JSON text. The DataSourceManagerTest has a private syncRequest helper that interpolates start, end, gender and a raw manualSleep snippet into that text. GoogleFitSyncTest inlines its own copy of the string, and the SDK example does the same. All of these pass "products":[], so product handling over the bridge is never exercised.

I'm switching the method to take a ReadableMap, since that is what the React bridge hands over for a JS object. In the module I turn it into a hash map and build SyncRequest by hand. Numbers are cast as Number and then converted to double, because the bridge hands numbers across as doubles, and dates go through toLocalDate. manualSleep is a nullable list of nullable numbers. Each product goes through parseProduct(...).convert(), which probably keeps product parsing in one place instead of relying on serializer defaults. Decoding toHashMap into JSON and reusing the serializer would also work, but it would lose the explicit number conversion and bypass parseProduct.

For the tests, I'm moving syncRequest from a private member of DataSourceManagerTest to a top-level internal function next to begin and call. That lets GoogleFitSyncTest reuse it instead of keeping its own literal. It builds the request with JavaOnlyMap.of and JavaOnlyArray.of, which mirrors what JavaScript sends. The manualSleep parameter becomes a JavaOnlyArray? defaulting to null instead of a raw JSON fragment. The helper now always includes one product dated at the start date, with id 1.0, sumAssured 1000.0, policyInceptionDate "2024-01-02", policyId "p-1" and saveInWarehouse false. Numbers go in as doubles, the way the bridge delivers them.

Edge cases to keep working: referenceString and manualSleep may be null, and manualSleep entries may themselves be null (JavaOnlyArray.of(null, 7.0)). The gender error "gender can only be 'male' or 'female'." and the manualSleep length check still have to come out of the manager's validation, not from a cast failure in the module. The "user data source missing." check fires before those, and any cast or parse failure needs a look to confirm it still reaches the promise through answer. In the example I also want one product with premiumAmount set and another with policyId null. That checks that optional fields can be missing or null. The example's log line now prints syncRequest.toHashMap() because there is no string left to print.

The existing syncData test should keep pinning the summed steps and calories and the manual sleep override per day, the gender message, and the "manualSleep has to be null" prefix for a 32-day range with one entry. With a product now present, those expectations have to hold unchanged. The stubbed server's handling of the product payload probably needs a look to confirm it accepts it. GoogleFitSyncTest only needs the shared helper with its defaults.